The training and general details profile page looks up its layouts and views by raw integer resource IDs: the fragment layout, every field and text input layout, the loading dialog layout, and the dropdown item layout and its title view. These numbers are unreadable and tied to one particular set of generated resource IDs. Adding or renaming any resource can shift them, and the page would then inflate the wrong layout or report a view as missing. The page should refer to its resources by name, so it keeps working as the resources change and can be read and reviewed.

Right now `onCreateView` inflates the page with the literal `2131558588`. It then walks a long nested chain of `a_2.n(view, id)` lookups, each one a bare number such as `2131361902` or `2131362991`. Before each lookup it sets `i` to the same number, so the exception at the end names the first view that is missing. The loading dialog's `setContentView(2131558603)` works the same way. So do the three dropdown setups, `setupDepartments`, `setupDesignations` and `setupRelationships`, which each build an `ArrayAdapter` with `2131558593` for the row layout and `2131363407` for the text view inside it.

The problem is that these integers are only correct for one particular build of the resource table. Nothing in the code ties `2131361961` to the save button except the fact that the numbers happen to match today. Adding a drawable, string or id anywhere can renumber things, and the compiler gives no warning. At best the null checks then fail and the page throws. At worst `a_2.n` finds a view of a different type and the cast fails, or the dialog shows some unrelated layout. It also makes the code very hard to read: I can't tell which lookup is the relationship field without cross-referencing numbers.

The fix is to import the app's `R` class (`com.alsalix.hrmangtaa.R`) and replace each literal with its symbolic constant. That covers `R.layout.fragment_training_general`, `R.layout.progressbar_layout`, `R.layout.list_item_title` with `R.id.title`, and ids like `R.id.department_input`, `R.id.submit_button` and `R.id.org_name_input`. I'm deliberately keeping the nested lookup structure, the `i` bookkeeping and the `LeaveDetailBinding` constructor exactly as they are. Rewriting this into a generated view binding or a flat list of lookups is tempting, but it would change behaviour and error reporting at the same time as the naming. I want this step to be purely a change of how ids are referenced.

The edge cases are about the names themselves. Each symbolic id has to actually be declared in the fragment's layout XML, with the view type the cast expects. The TextInputLayouts that are only checked for presence and never kept have no obvious semantic name. For them I'll use `training_general_input_layout_1` through `_12`, plus `prev_company_da_layout`, and I still need to confirm the XML declares them under those names. Because `i` now gets the same constant that is passed to the lookup, the missing-view message stays consistent with the lookup it describes. I should also confirm the order of the checks doesn't change, since that decides which view gets reported first.

This isn't isolated. `AddDailyReportActivity`, `DailyReportListActivity` and `DailyReportActivity` use the same pattern and share `R.layout.progressbar_layout` for their progress dialogs, so they get the same treatment. Probably other screens do too. The layout and id names have to agree across all of them, and the dropdown row layout `list_item_title` with its `title` view is likely reused elsewhere.

For verification, compiling already catches any name that doesn't exist, which is the main gain. Beyond that, a test should inflate this fragment and assert that `onCreateView` doesn't throw and that every field in the binding is non-null. It should also check that the department, designation and relationship dropdowns render items through the `title` text view, and that the loading dialog shows the progress bar layout rather than something else.